A download record keeps its own task id, URL, local path and status. It has nowhere to store the id the download engine gives back when a file is handed to it, so a record can't be tied to its running transfer. The URL accessors should also be renamed to say it is the remote address.

Today the bean holds `taskId`, `fileName`, the `downUrl` field with `getDownUrl`/`setDownUrl`, the local path, and a `status` that starts as `DOWN_STATUS.WAIT`. Once a download starts in the engine (probably through `DataTransferManager.downloadFile`), the id it returns is dropped. I could overwrite `taskId` with it, but that id probably identifies the record across the app, and mixing the two would break lookups. So I'm adding a separate nullable `transferTaskId` with a getter and setter. It stays null until the engine has accepted the download, and callers have to treat null as "not submitted yet".

I'm also renaming the URL accessors to `getRemoteUrl`/`setRemoteUrl`. The backing field keeps its name, so nothing stored changes. Every caller of the old accessor names still needs updating. A test should check that `transferTaskId` is null by default and survives a set/get round trip without touching `taskId`. It should also check that the renamed accessors return the URL that was set.